The weather and match-review cards on a game's screen are empty shells: the weather card shows no temperature, description, wind, humidity or pressure, and the match review lists none of the match's events. The section models already carry this data, but none of it reaches the cards. The weather card should show the temperature with its description as a heading and the wind, humidity and pressure beneath it, leaving out any value that is missing. The match review should list each event at its minute, on its team's side.

Right now `toCardWeatherInfoUiModel` builds a `CardWeatherInfoUiModel` from only the game type and the bottom info. `toCardMatchReviewUiModel` wraps only the expand button in `MatchReviewUiModel`. Everything the `WeatherModel` and `MatchReviewModel` know is dropped at this point, so the composables have nothing to render. The UI side is being reworked alongside: `CardWeatherInfo` reads a title and a list of items whose titles are string resources, and `CardMatchReview` reads events with a minute, a text and a `teamOne` flag. These mappers have to produce exactly that.

For the weather title I join temperature and description with ", ", skipping whichever is empty. That way I never get a dangling comma or a lone ", Light rain". The three detail rows pair a string resource with the model's value in a fixed order: wind, humidity, pressure. Rows with an empty value are filtered out, then mapped to `InfoItem`. This follows the same filter-then-map pattern the stadium mapper is getting, so the cards behave alike. That mapper labels its rows through `StringResources`; here I reference `R.string` directly, which means importing `R` and `InfoItem`. The resource names `game_weather_wind`, `game_weather_humidity` and `game_weather_pressure` probably need checking or adding.

For match events I format the minute as "23'" in the mapper, so the composable only concatenates it with the text. The team side is passed through as-is. `sportId` remains unused.

Edge cases: if every weather field is empty, the title is an empty string and there are no items. An empty event list gives an empty review.

A test should pin down:
- the title with and without a description;
- a missing humidity being dropped while the row order stays the same;
- an event's minute carrying the apostrophe, with its `teamOne` flag preserved.